The add-new-farmer screen is still wired to an older, generic deep-link style listener and to names that the add-farmer presenter, the farmer on-boarding view model, the sale transaction view model and the navigation graph no longer use. As a result the screen no longer lines up with the code around it. It should work against the add-farmer listener contract the presenter expects and against the current view-model, toolbar, snackbar and navigation APIs. Search, registration, recommendation, add-to-DC, detail and sale flows should behave as before, including the 401 handling.

Right now the fragment builds an anonymous DeepLinkHandler in getListener() and passes it to presenter.attachListener in onCreate. That handler pulls state from the view model through getter methods such as getPhoneNumberQuery and getFarmerNameQuery. It calls view-model methods by their old names: searchByPhoneNumber(number), searchByName, selectFarmer, setGender, reset and resetSearch. It shows messages through SnackBarUtils and navigates with a free function, navigateWithDirectionsIfExists(findNavController(), …). The presenter, the view models and the generated directions now speak a different vocabulary, so the listener's method set and the calls the fragment makes no longer match.

The cause is that the presenter now expects an AddFarmerListener and is wired through setPresenter, not attachListener. Its search callback is onSearchStateChanged, not showSearchResult. The listener contract has also changed shape. The name and gender are read as properties (farmerName, gender) backed by viewModel.enteredFarmerName and viewModel.selectedGender. Text changes are pushed into the view model via onNameChanged and onPhoneChanged instead of being queried. searchFarmer() takes no argument, so it relies on viewModel.searchPhoneNumber() reading enteredPhoneNumber. I'm implementing that interface directly rather than keeping DeepLinkHandler and adapting it. An adapter would keep two parallel vocabularies alive, and the copy-to-clipboard and search-by-name hooks have no counterpart in the new contract anyway.

Along the way, the remaining names need to line up. The view model exposes farmerSearchState, resetSearchAndRegistrationState, resetFarmerSearch, createNewFarmer and addExistingFarmerToDC. The sale view model's LiveData is recommendFarmer, not recommendFarmerLiveData. The toolbar accessor becomes getActionBar. Navigation moves to the NavController extension form. Messages go straight through Material's Snackbar with LENGTH_SHORT. Two navigation arguments change. The farmer-detail action no longer takes showAddToDCButton, so I drop it along with the comment claiming it is always true. The sale-products action now takes skipFarmerDetails = true where it took showDueList = true. I should check the nav graph to confirm those arguments really are the current ones.

The comment in onCreate matters for edge cases. The listener is attached before any view exists, yet showError and searchFarmer touch binding, so the presenter must only call them between onCreateView and onDestroyView. The new farmerName and gender getters read the view model, not binding, so they are fine at any time. onPermissionGranted navigating to the contact list uses only the NavController. The unauthorized path must keep working in two places: the search observer and the farmer-details state in openSale. In both, a 401 goes to AppUtils.handleUnauthorized instead of the presenter or navigation.

Inside searchFarmer I keep the ordering: reset the earlier search, start the phone lookup, then the fromContact logic. That logic clears the name once on the first manual search and leaves it alone afterwards. openSale keeps resetting coupon state and setting farmer ids before loading details. onDestroyView still nulls the binding and unregisters permissions before resetting the view-model state. I should confirm the presenter no longer calls anything removed from the contract, such as the copy actions.

A test should pin down several things. onCreate hands the listener to setPresenter. onDestroyView calls resetSearchAndRegistrationState. searchFarmer calls resetFarmerSearch before searchPhoneNumber. A 401 Failure from farmerSearchState triggers handleUnauthorized and does not call onSearchStateChanged. openFarmerDetail navigates with farmerId, authId and isFinancedDc only. The sale flow navigates with skipFarmerDetails set to true. onNameChanged, onPhoneChanged and onGenderChanged should write through to the view model, and farmerName and gender should read back from it.